WeChat pay does not work through the service loader. Nothing maps the PayService2 callback interface to a provider, so callers asking for it get nothing. The WxPayRouter factory also builds the old WXPayImpl. The WeChat pay service should resolve to the current core_third implementation.

ServiceLoader holds a table of triples: interface name, implementation class, and router class. There is a row for payment.PayServiceFactory backed by PayProvider through router3.PayRouter. There is no row for app.pay.callback.PayService2, so a lookup for the WeChat pay service probably comes back empty. The WxPayRouter factory exists, but it still builds com.ixvatia.wenxiaobai.wxapi.pay.WXPayImpl and not the weixin implementation under core_third.

I'll add one triple, PayService2 → com.ixvatia.core_third.pay.weixin.WeiXinPayImpl → router3.WxPayRouter, next to the other pay entries. That follows the pattern of the other rows and needs no new loading path. WxPayRouter has to change as well: switch its import and have newInstance return a new WeiXinPayImpl. Its doc comment should say it still ignores the context, even when null, and makes a fresh instance on each call. The implementation class named in the table and the one the router builds need to match, or lookups could disagree; how the loader uses that middle column still needs a look. A test should pin down that resolving PayService2 gives a WeiXinPayImpl, and that WxPayRouter.newInstance(null) returns a new, distinct instance each time.